The cancel button in the music list/search screen still reports its click through the old music effect tracker. The cancel click should be reported under the same music-search click event that the search screen's other buttons use, so that the analytics for that screen stay consistent.

Today CancelClickListener calls EffectTracker.trackClick("cancel"), then calls onBackPressed on the fragment's activity if there is one. The rest of the music screens are switching from EffectTracker to the MusicReport reporter in app.music.edit. The search fragment's own cancel, close and image buttons, and the sibling SearchClickListener, now go through MusicReport.clickMusicSearch. If this listener keeps the old call, one path to the same "cancel" action gets reported under a different event than the fragment's R.id.cancel_tv handler, and the data splits.

I keep the "cancel" label and only change the import and the call to clickMusicSearch. The AppMethodBeat markers, the null check on the activity and the back press stay as they are. The click should still be reported when there is no activity. A test should check that a cancel click sends clickMusicSearch("cancel") exactly once and then triggers back navigation only when an activity is attached. I still need to confirm that nothing else still imports EffectTracker.